The j6 loan-bill job test stops at the persisted bill row. It never checks that editing the expiry date recomputes the loan term, or that unaudit works and the term follows the date back. Both behaviours should be asserted so regressions are caught.

Today the j6 case in FormJobsTest runs the script and checks, in order, the validation tips, the term and interest values, the save and submit outcomes, the history fields and the final row printed with billstatus=A. Nothing after that is checked. Whatever the script does later, such as changing expiredate or unauditing, can break unnoticed. The script probably needs to include those steps. Whether j6.txt already has them still needs a look.

I want to extend the existing contains call rather than write a new test, because the bill is already submitted and audited at that point. Reusing that state avoids repeating the whole setup. The new expectations follow the flow. Setting expiredate to 2027-06-30 should give term 1y5m29d. Unaudit should report "unaudit: ok". Setting the date back to 2026-12-31 should give term 1y. The trailing newline after "1y" stops a longer term string from matching by accident. The test pins down how the term is computed from the start and end dates, and that unaudit succeeds on this bill.